Listen-live mode on the W-series earbuds does not work. Opening the listen-live screen and starting it should set up the earbud and phone audio channels and the recorder, stream the phone's speech to the speech engine, show the translated text in the phone list, and stop the earbuds when the user leaves. Today setup fails before any audio flows, whether debug audio files are enabled or not. The fix should restore the full listen-live flow for W4, W4Plus and the other supported products, and it should be covered by an end-to-end test.

Every options map that W4ListenLiveModeUtil builds carries a debug flag written as `"shouldGenVadTag" to ModeUtil.enableDebugAudioFile as Pair<String, Any>` or the same form for "recordWriteToFile". In Kotlin, `as` binds more tightly than the infix `to`. So the cast applies to ModeUtil.enableDebugAudioFile alone, not to the pair. That value is probably a Boolean, so casting it to Pair should throw a ClassCastException as soon as the map is built. This happens in the earbud channel options, the phone channel options, both branches of the recorder options in init (the W4/W4Plus one and the one that adds useGCC and bleNeedMakeup), and the recorder options in the switchTo path. The result is that listen-live dies during setup no matter what the flag's value is.

The cast does nothing useful anyway. The recorder maps are declared as hashMapOf<String, Any>, and the Boolean value fits Any without help. The channel option maps are built the same way, with string keys and mixed values, so they probably need no cast either. I could wrap the pair in parentheses to cast the whole Pair, but that keeps a pointless unchecked cast in place. Dropping the cast and keeping the plain `key to value` is the clean fix. The keys, the other entries, and the product branching all stay the same.

I need to confirm that ModeUtil.enableDebugAudioFile really is a non-null Boolean and that the compiler still infers the channel option maps as String-to-Any once the cast is gone. The same cast probably appears in the other W-series mode utils that were written from this template, so I should check those too.

A test has to exercise the real path and not just the map construction. It should start a local speech engine and point AiSpeechManager at it. Then it should open ListenLiveActivity directly, have the phone hear a known phrase, and tap the mic, because the first visit waits for the user to start. It should wait until an earbud is streaming and until the translated text shows up in the ListenLivePhoneAdapter list. Finally it should tap back and check that the activity finishes, that both earbuds stop streaming, and that history is saved. In a finally block it must destroy the manager and close the engine.